The shared HTTP accessor on HttpManager is misspelled as getHttpPovider. It is awkward to find, looks like a mistake to anyone reading or calling it, and invites more copies of the typo. The accessor should be spelled correctly, and every call site in PrilaraManager should keep working: the server time fetch and both log upload paths.

HttpManager exposes one static HttpProvider through a method named getHttpPovider, which is missing an "r". PrilaraManager calls it in three places. One builds the gameId/channelId URL, does a GET, and reads serverTimestamp to compare with local time. The other two POST a JSON array to config.baseUrl plus "/logger/uploadGameInfoInner": one sends a single record, the other a batch built from jsonObjectList. Behavior is fine. The problem is the name alone.

I am renaming the method to getHttpProvider rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would likely keep spreading. A plain rename means every caller has to be updated together, or the build breaks. So besides these three call sites in PrilaraManager, I still need to search the rest of the project for any other use of getHttpPovider. If HttpManager is part of an API that outside code calls, a deprecated shim might be needed, which I should check. No runtime behavior changes: the same static httpProvider instance is returned. The compiler is effectively the test. A simple test could assert that HttpManager.getHttpProvider() returns a non-null provider and the same instance on repeated calls.